The login UI classes, among them the web browser activity, still import helpers from their old packages. Those helpers are ApplicationUtil, the progress dialog, the login connection and the old LoginDefine constants. They are being consolidated into newer module packages, and the rest of the codebase is moving to the new locations. Until every consumer follows, this activity will stop compiling or will keep a dependency on the legacy packages that are meant to go away. I want the activity to use the relocated classes with the same behavior, and the developer-only logging should keep working as it does now.

Right now the web browser activity pulls ApplicationUtil from the login core's util package and NidProgressDialog from the core progress package. It gets NaverLoginConnection from the old connection package and reads LoginDefine.DEVELOPER_VERSION from the older login package. That flag guards its verbose Logger.c calls in several places: onActivityResult, the intent parsing for USER_AGENT and LOGIN_ID, the webview user-agent setup, and retryLogin. The shared helpers are being relocated. The utilities go under the nid utils and legacy packages, the connection goes under the nid login api package, and the defines move to a core-level NidLoginDefine. Sibling activities and the connection class itself are moving to those locations in step.

The root need is consistency. Once the old classes go away or stop being maintained, every stale import becomes a compile error. Worse, if both copies exist for a while, we end up with two sources of truth for flags like DEVELOPER_VERSION. I prefer a straight import swap and a rename of the constant references over a forwarding alias class in the old package. The other consumers are already referencing NidLoginDefine directly, and an alias would keep the legacy package alive with nothing to drive its removal.

The changes here are mechanical. I swap the four imports and replace every LoginDefine.DEVELOPER_VERSION guard with NidLoginDefine.DEVELOPER_VERSION. The guarded blocks and their log text stay as they are. The imports still on the older login package stay as they are: NLoginGlobalStatus, NLoginGlobalUIManager, NLoginManager, R, NaverLoginConnectionDefaultCallBack and the data types. One edge case needs checking. NaverLoginConnectionDefaultCallBack stays in the old connection package while NaverLoginConnection moves, so I should confirm the callback type still matches what the relocated connection expects. I should also confirm that the new NidProgressDialog still implements INidProgressDialog, since that interface import remains in the core progress package. The same goes for ApplicationUtil: its methods should keep the same signatures at the new location.

Beyond this file, the remaining references to LoginDefine and to the old util and connection paths across the module need a search so nothing is left pointing at the old locations. Any LoginDefine fields other than DEVELOPER_VERSION and SVC should probably be checked to make sure NidLoginDefine carries them too. Build configuration may also need the new module as a dependency if it isn't already there.

For verification, the module should compile with no references to the old packages remaining. A test should pin down three things. First, the activity reads the developer flag from NidLoginDefine, so debug logging toggles with it. Second, the result-handling path in onActivityResult still reads RESULT_TITLE and RESULT_TEXT and shows the toast. Third, retryLogin still goes through the relocated NaverLoginConnection with the same callback.